The swing video download listener posts its progress and completion events through the app's own AppEventBus wrapper. Other parts of the app are moving to greenrobot's default EventBus. Events should reach subscribers on that same bus, so download notifications aren't lost during the move.

Right now the download callback in SwingVideoRepositoryImpl logs the progress value and then posts a MessageEvent carrying only the URL. onComplete posts a TextEvent with the URL. Both go through AppEventBus.getInstance(). Other classes are switching to EventBus.getDefault() from de.greenrobot.event: the audio recorder, MainActivity, the list adapters and the sub-user and sharing repositories. If this file keeps posting through the wrapper, subscribers that register on the default bus would probably never see download events. That depends on how AppEventBus is built, which I still need to check.

I'll import de.greenrobot.event.EventBus and replace both post calls. I'm not changing the payloads: progress stays log-only. I'm also not keeping the wrapper as a forwarding layer, because every caller should use one bus. A test should register a subscriber on EventBus.getDefault() and confirm that the progress and complete callbacks each deliver one event carrying the right URL.